BleDataSource can't be read or maintained in its current form. Its connection callbacks implement an interface named e_2, with methods a, c, d and so on up to m. It drives the device controller through calls like c(...).G(3, 100).J(true).j(), d().j() and p(this). Only the log strings hint at what each one means. The device controller is now a standard Nordic BleManager, so this class should use that library's real callback interface and request API under their proper names. The connect, disconnect and state-reporting behaviour must stay the same.

Today BleDataSource implements an interface called e_2 and overrides twelve single-letter methods. Several of them set deviceState: a sets READY_TO_USE, c sets DISCONNECTED, e sets CONNECTING, f sets DISCONNECTING, h sets CONNECTION_FAILED, i sets CONNECTED and k sets LINK_LOST. The others only log. In connect it calls deviceController.c(remoteDevice).G(3, 100).J(true).j(), disconnect calls d().j(), and the init block registers the instance with p(this). None of these names tell a reader what happens. The only reliable guide is the Log.d text inside each override, such as "onDeviceReady" or "onLinkLossOccurred".

The device controller is a Nordic BleManager subclass, and its notification handler casts callbacks to BleDataSource. This class should therefore implement the library's own BleManagerCallbacks. I'll name each override after what its log line already says: a becomes onDeviceReady, c becomes onDeviceDisconnected, m becomes onError, and so on. The request chain becomes connect(remoteDevice).retry(3, 100).useAutoConnect(true).enqueue(). Disconnect becomes disconnect().enqueue(), and registration becomes setGattCallbacks(this). The arguments stay exactly as they are, so connects still retry 3 times with 100 as the delay and still use auto-connect.

I could keep e_2 as a thin adapter in front of BleManagerCallbacks, or add a separate wrapper object that forwards to these methods. Both would keep meaningless names alive and add a layer. The controller's callbacks cast also expects the callbacks object to be BleDataSource itself. Implementing the library interface directly is simpler, and the compiler checks every override against a real signature.

The main risk is pairing a letter with the wrong callback. onBondingFailed and onLinkLossOccurred, for example, each set a different state, and a swap would send the wrong DeviceState to observers without any error. I'll match each one by its log string, not by letter order, and keep every deviceState assignment and every log-only body unchanged. The ordering comments still matter. The deviceState delegate is declared after the overrides, which is fine because they only run later. Every assignment, even of an equal value, still calls onDeviceStateChange. The deviceController property must still come before the init block, or setGattCallbacks(this) would see a null field. I'll rewrite those comments to use the real method names and leave the declaration order alone.

Beyond this file, I still need to check a few things. The library version in use should declare the callbacks with these exact parameter types, including onServicesDiscovered with its Boolean and onError with a String message and Int code. BleDataSource should still expose the onDataReceived method the controller calls, and the companion factory that BleRepository now calls as getOrCreate. Any other caller of the old letter names will need updating the same way.

Tests should pin down the mapping from each callback to deviceState. Invoking onDeviceReady, onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting, onDeviceDisconnected, onBondingFailed and onLinkLossOccurred should each send the matching DeviceState to onDeviceStateChange. The log-only callbacks should send nothing. A second call with the same state should still notify. With a mocked controller, a test should check that connect enqueues a request with retry(3, 100) and auto-connect on, that disconnect enqueues a disconnect request, and that construction registers the instance through setGattCallbacks.